The Sigmob reward and splash callbacks misreport what happened. A rewarded video that grants a reward never reports a close. Load is signalled at preload, before the ad is ready. A splash ad that fails to show reports nothing at all. Callers need a close on every rewarded video and a reported failure when a splash cannot be shown.

Right now the reward listener sends onADLoad from onRewardAdPreLoadSuccess, which can fire while isReady() is still false. The real onRewardAdLoadSuccess forwards nothing. onADClose only goes out from the reward-verify path, and only when rewardInfo.isReward() is false. onRewardAdClosed is empty, so a rewarded play never closes as far as the caller can tell. onSplashAdShowError is empty as well. I want to swap the two load handlers so onADLoad fires on actual load. onADClose should move into onRewardAdClosed so it is sent once whatever the reward outcome, and the else branch in the reward handler goes. onSplashAdShowError should forward onNoAD with a ZxError built from the error code and message. I prefer this to patching the isReward branch, because the SDK's closed callback is the true close signal.

The tests should pin down the whole reward sequence: expose, video complete, reward with {Id=w1}, then close. They should also cover a second showSplashAd on the same splash. Given the messages the test expects, that second show probably reports onNoAD with code 600 "ad not ready" rather than staying silent.